Some helper classes have moved to different packages, but this file still imports them from their old locations. StringUtils now lives under app.task and RowMeasurePolicy under app.player2, so the stale imports stop the file from compiling. The imports need to point at the current packages so the build works again.

Right now the file imports StringUtils from app.regex and RowMeasurePolicy from app.layout. Related files are having their imports repointed to the same locations, app.task.StringUtils and app.player2.RowMeasurePolicy. That tells me these classes have been relocated and the old paths probably no longer resolve. Fixing this file only needs the two import lines repointed. The neighbouring imports such as app.layout.RowLayout and app.layout.ColumnMeasurePolicy stay as they are, because nothing suggests those moved.

I'm not adding a re-export shim or an alias in the old packages. That would leave two homes for each class, and the other files are already switching to the new paths. One thing to check: the fully qualified androidx RowMeasurePolicy that other files use is a separate type. Plain imports don't collide with it, but any unqualified RowMeasurePolicy references here should still be confirmed to resolve to the app.player2 class. The main check is that the module compiles. After that, the composables that use these helpers should render as before.